The view binder for FPLearnBuyActivity has listener callbacks whose parameters are named p0, p1, p2 and p3. These names say nothing, so the catalog item click, the select-all checkbox and the buy button handlers are hard to read and review. The callback parameters should carry the conventional Android names, and the behaviour of the handlers should not change.

Right now the binder wires three listeners. The catalog list's OnItemClickListener takes p0 through p3 and forwards only p2 to onLearnBuyCatalogItemClick. The all-check CompoundButton listener passes p0 and p1 to onLearnBuyAllCheckEvent. The buy button's DebouncingOnClickListener receives p0 in doClick, ignores it, and calls onLearnBuyClick. A reader has to remember the framework signatures to know that p2 is the row position, or that p1 is the checked state. The comment already explains that only the position is forwarded, but the code itself doesn't say so.

I'm renaming the parameters to match the framework's own conventions: parent, itemView, position and id for onItemClick; buttonView and isChecked for onCheckedChanged; v for doClick. The argument lists passed into the target stay exactly as they are, so this is a pure rename. I'm not touching the findRequiredView calls, the casts or the field assignments, and I'm leaving the comments alone because they still read correctly. Parameter names are local to each anonymous class, so nothing else in the project needs to change. I'd call the child view itemView rather than view, because view is already a local in the enclosing method and the new name makes it clear which one is meant. No new test is needed. Existing behaviour checks should still show that a row click passes the position, that toggling the checkbox passes both the button and its state, and that the buy button triggers onLearnBuyClick.